When the settings screen opens, the font preview shows text at a different size than it does once the font-size slider is touched, even when the slider is set back to the same value. The preview should show one consistent size for each stored font size, so it can be trusted.

When loading, the settings screen sizes the preview with (nFontSize + 11) * 160 / 240, using integer arithmetic. The existing comment says onProgressChanged resizes it with a +13 formula instead. So a stored size of 0 shows 7 on open but a larger size after any slider move, and 35 shows 30 on open. m_seekFontSize.setProgress probably fires onProgressChanged only when the progress value actually changes. That means which formula ends up on screen depends on the slider's prior state, so the mismatch appears unpredictably. I will change the load path to use +13, matching the slider, rather than changing the slider to +11. The slider is the interactive path users adjust against, and keeping its sizing avoids shifting every size they already see while dragging.

The multiply stays ahead of the divide, so 0 maps to 2080 / 240 = 8 and 35 maps to 48 * 160 / 240 = 32. The unity branch still runs afterwards and overrides the size when bFontUnity is on. I will update the comments so they no longer describe an overwrite. A test should open settings with nFontSize 0 and 35 and expect 8 and 32. It should also check that the size stays the same after nudging the slider away and back.